Across several activities, the injected DeviceRemoteRepository field carries misleading names such as buildingPresenter, presenter and keyPresenter. These suggest a presenter, but the object is a remote repository. Rename the field consistently so readers understand what they are calling and the screens read alike.

In AddBuildingActivity the injected DeviceRemoteRepository is stored as buildingPresenter and used once, for addBuilding in the submit path. The same repository appears under other names elsewhere: presenter in EditFloorActivity, AddFloorActivity, QrpShareActivity and SingleBraveZoActivity, and keyPresenter in RoomAuthListActivity. It is a data-access object, not a presenter, so these names mislead. I'm renaming the field to deviceRemoteRepository everywhere and updating each call site. Keeping several per-screen names would preserve the inconsistency.

Because the field is public and assigned by the members injectors, those assignments must also target deviceRemoteRepository, or the build breaks. The AddBuilding and EditBuilding injectors still use buildingPresenterProvider and injectBuildingPresenter, so I'm leaving those helper names alone. Comments that mention the old name, like the one on QrpShareActivity's injectDependencies, should be updated too. Behaviour doesn't change. A compile plus a quick run of the add-building flow should confirm the injected repository is non-null when addBuilding is called.